The local variables that hold the cursor column indices for an instance's start and end are named as if they pointed at display-name columns. In the timed-event query they point at Instances.BEGIN and Instances.END. In the all-day query they point at Instances.START_DAY and Instances.END_DAY. Neither holds a display name. The file also has a real calendar display-name index nearby, so readers mix them up and have to double-check which column feeds the rounding and minimum-length logic. Please give these variables names that say what they hold, with no change in behaviour.

Both query paths resolve column indices up front with getColumnIndexOrThrow. The start and end indices are called tempIndexStartDisplayNameTime and tempIndexEndDisplayNameTime. In the timed path these indices read Instances.BEGIN and Instances.END. Those are millisecond timestamps: the start is optionally rounded down to the minute, and the end is checked for null, forced to at least one minute after the start, or rounded. In the all-day path the same names read Instances.START_DAY and Instances.END_DAY. Those are Julian day numbers and go to setJulianDay. In neither path does "DisplayName" describe the data.

The name comes next to tempIndexCalendarDisplayName, which really is a display name. So the misleading names look like they belong to the same group as that one. Someone reading the end-time branches, where the index appears four times in different conditions, has to scroll back up to confirm it is the END column. That check is a waste of attention, and it is easy to get it wrong when editing the minimum-length logic.

I'm renaming them to tempIndexStart and tempIndexEnd. I considered names that encode the column, such as tempIndexBegin or tempIndexStartDay. But the same pair of names is used in two methods that read different columns, one with timestamps and one with Julian days. A neutral "start" and "end" fits both and keeps the two loops parallel, which makes them easier to compare. The column choice is still right there in the getColumnIndexOrThrow call. I'm keeping the existing "tempIndex" prefix so these match their neighbours, such as tempIndexTitle and tempIndexBusyStatus. I'm not touching the other index names in this pass.

The rename has to be complete in each method. In the timed path that means the declarations, the start read in both branches of the rounding condition, the null-type check on the end, the minimum-length comparison, and both end reads in the rounding branches. In the all-day path it means the declarations and the two setJulianDay calls. Each variable is a local declared inside its own method block, so the two methods can't clash. Nothing outside these blocks refers to them, so no other file needs to change. If I miss a use, the compiler will catch it.

Behaviour must stay exactly the same. The getLong versus getInt calls stay as they are. So do the FIELD_TYPE_NULL check on the end column, the MINUTE_IN_MILLIS comparison, the rounding that sets the second to zero behind the config boolean, and the handling of canceled events. I'll read the edited branches once more to make sure no index got swapped between start and end. That is the one mistake a rename like this could actually introduce, and the compiler would not flag it.

Tests can't see a variable rename, so the useful ones are those that guard against an accidental swap. For timed instances, a test should check the rounded start, a null end becoming start plus one minute, a raw end less than a minute after the start being pushed out to one minute, and normal rounding of the end. For all-day instances, a test should check that the start and end days map to the expected local midnights. If these tests already exist, they should pass unchanged. If they don't, they are worth adding around these loops.